On the maintenance details screen, the second request (the one sent with the version and staff user ID) uses an HTTP client built on the spot. It skips the app's shared client setup, so it can behave differently from the app's other requests. It should go through the same setup and keep its long timeouts.

Right now client2 is made from a fresh OkHttpClient.Builder with 3-minute connect and read timeouts and finished with build(). Whatever shared configuration the app applies to its clients never reaches this one, so this request is the odd one out. That probably matters for the served staff tests too, which walk from the maintenance watch tile into this screen. I'll keep the builder and its timeouts as they are, but hand it to the project helper e0_2.q so the helper does the building.

The helper's name doesn't say what it does, so I still need to check that it returns a built client and keeps the timeouts I set, rather than replacing them. The first call made with `client` earlier in the method is worth a look as well, to confirm it already goes through the same helper. A test should open the maintenance watch tile as a signed-in technician and check that the details screen loads the data from this second request.